On the completed-tasks screen, the staff list does not reflect the users and departments that were just fetched. The department list is discarded rather than stored, and after users are saved the staff header list is not rebuilt from the database. Admins, task users and heads then see a stale or empty staff list. It should reflect fresh data right after loading.

Today, in CompletedFragment, the department response is parsed into unameList and then thrown away before displayStaff runs. Per the comment there, only the staff reload that follows has any effect. The user response does get saved through dbHelper.addUsers, but listDataHeader is never rebuilt afterwards, so the staff view keeps whatever it held before. The staff lists read from the database probably join users on departments, so missing departments mean missing staff. The fix is to persist unameList with dbHelper.addDepartments before displayStaff runs. After addUsers, I reload listDataHeader and call updateStaff.

The reload depends on utype. For "a" or "t" I call getAllUsersForWorkStatus("0"). For "h" I pass loginPreference.getDept(). Any other utype leaves listDataHeader untouched, and updateStaff is still called. PendingFragment gets the same two changes so both tabs behave alike. A test should check that after the user load, listDataHeader holds users from the database for each utype, and that departments are in the database before the staff display runs.